Message IDs in the crawler are passed as bare integers, such as 67113762 in RobotsRule's debug log for a skipped robots.txt directive. This makes it hard to tell which message a call site emits, and hard to keep IDs consistent with the message catalog. Every call site should refer to its message by a meaningful symbolic name instead.

RobotsRule builds a Message with fid, the literal 67113762 and args {"robots", m_originalText}. It does this when a robots.txt directive is neither "allow" nor "disallow", and only if debug logging is on. The same pattern shows up across the crawler. Other classes pass raw numbers like 67113791 or 67112314 in the same way. The number says nothing about meaning, and a typo would go unnoticed. I'll import com.ibm.es.oss.message.Codes and use Codes.ES_ERR_WC_INVALID_RULE here. That name describes this case: the rule text is invalid for the robots rule type.

I use the shared Codes class rather than a private constant in RobotsRule. The other call sites need the same IDs, and one central table keeps them consistent. The value behind ES_ERR_WC_INVALID_RULE must equal 67113762, or the logged message will change. I still need to check that in the Codes class. A test should pin that the constant resolves to the old number, so the debug output for an unknown directive stays the same.